When a page in the in-app web view starts a download, the app opens the URL in an external viewer. If the device has no app that can handle that link, the web activity crashes. A missing handler should not take down the page.

In the download listener of CommonWebActivity, I parse the URL, build an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The simplest fix is to wrap the call in a try/catch for that exception and print the stack trace, so the web page stays open. I could check resolveActivity first, but the catch also covers a handler disappearing in between, so I prefer it. Showing a toast might be nicer, but logging is enough for now.

I am also dropping the @Override on the three-argument openFileChooser. It is a hidden method on older WebChromeClient versions, so the annotation probably fails to compile against newer SDKs. The method still exists, and the WebView calls it by reflection on old platforms. A test should confirm that a download URL with no handler no longer throws out of the listener.